BaseActivity, the shared parent of the app's screens, is hard to read and maintain. The action bar calls have one-letter names such as `a(true)` and `b(true)`. The analytics page hooks go to a `com.analytics.agent.AnalyticsAgent` class that doesn't match the analytics SDK the app sets up. The theme helper's name doesn't say that it returns a style resource. I want the behaviour kept as it is, with calls that name the real APIs.

Right now setupToolbar calls `actionBar.a(true)` and `actionBar.b(true)` on the support ActionBar, and onPause/onResume report to `com.analytics.agent.AnalyticsAgent`. The application class configures the Umeng `MobclickAgent`, and the fragment base classes should use that same agent. The toolbar intent is to show the up arrow and the home affordance. So the two calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the lifecycle hooks call `com.umeng.analytics.MobclickAgent.onPause`/`onResume`. That lines up with the activity duration tracking the application switches on with `openActivityDurationTrack(true)`. I'm also renaming `getThemeResId` to `getThemeStyleResId`. The preference stores a colour int, not a style id, and the old name hid which of the two the method returns. onCreate is its only caller here and still runs before `super.onCreate`. I'm keeping the fully qualified analytics calls to match the fragment classes rather than adding an import.

The same clean-up has to happen everywhere these one-letter names appear. AboutActivity's toolbar setup needs it, as do the fragment base classes (`getParentFragment`, `getChildFragmentManager`, `getUserVisibleHint`, `getActivity`) and the dialog fragment's page hooks. Other activities probably need a look too. A check should confirm that screens still show the back arrow, that the chosen theme colour still resolves to the same style, with red as the fallback, and that activity resume/pause reaches MobclickAgent.